The attribution module no longer compiles against the current base config: the event, deeplink, network and toast handler lookups in AttributeConfig are written against accessors that the base config no longer provides in that form. The callers need to match the config API again so the module builds and the handlers still reach the code that uses them.

Right now AttributeConfig's eventHandler, openSchemaHandler, netWorkHandler and toastHandler properties each call getBaseConfig() and then an explicit getter such as getEventHandler() or getToastHandler() on the result. The base config type probably now exposes these handlers as Kotlin properties, so explicit getter calls no longer resolve when called from Kotlin. I will switch each one to plain property access: eventHandler, openSchemaHandler, netWorkHandler and toastHandler. I could instead put getter functions back on the base config, but that would keep two ways to reach the same value, so I adapt the callers.

The public names and nullable types on AttributeConfig stay the same. That matters because AttributeSupporterManager reads eventHandler through safeGetConfig(). The safe call still returns null when there is no base config. Other call sites move the other way, to getBaseConfig(), getIsColdLaunch() and getNetworkSupporter(), so each caller has to follow how its target is actually declared. A test should check that each handler is the same instance the base config holds, and that each is null when there is no base config.